The mask filter, merger, border filter and grid layers derive from different, overloaded base types that unrelated classes such as packets, panels and config entries also use. They cannot be chained as inputs to one another or tested together, and each allocates buffers its own way. All grid layers should share one common type.

Today NodusMaskFilter extends NodusBase and takes a NodusBase as its base. It reads that base with a one-cell border (X = x - 1, W = w + 2, and the same for y and h) so every cell has four neighbours, then allocates its w * h output through NodusArrays.allocate. NodusBase is also the parent of NodusData, NodusPanel, NodusEntry and others, which have nothing to do with grids. Grid hangs off Source, and BorderFilter hangs off BaseFilter with ArrayFactory. So a mask filter cannot wrap a BorderFilter or a Grid. I could add adapters around NodusBase, but that keeps the mixed hierarchy. Instead I'll move every grid layer onto one grid base and one buffer allocator, and give the non-grid NodusBase subclasses their own bases.

Only the types change here. The border sampling and indexing stay as they are. The base's computeMask still has to return at least W * H cells. A test should feed a fixed 4×4 input through a 2×2 computeMask and pin the expected result, which is -1 followed by the blocked value three times. It also needs to confirm that the other layers build on the same anonymous fixed grid.